The guide bubble's public methods have names that say nothing: a(View), a(boolean), a_(int), a(b_2), and a listener type b_2 with a method a. The gold-timer view calls them and is hard to read without checking the class doc. Give them descriptive names so callers read clearly, with no change in behaviour.

Today GuidePopupWindow has several overloads named a that do unrelated things. a(View) shows the bubble at its anchor. a(boolean) decides whether a tap on the bubble closes it. a(b_2) registers the user-close callback. Next to these, a_(int) picks which side of the anchor the bubble goes on: 0 to 3 above it, 4 and over below. The class doc has a sentence that explains all of this, which shows how much a reader has to carry in their head. In NewsGoldTimerView, the call a(false) next to a(new GuidePopupWindow.b_2() {...}) only reads correctly if you already know which overload is which. I'll rename them show, setCloseOnTap, setLayoutMode and setOnUserCloseListener, and rename the interface to OnUserCloseListener with onUserClose. Then I'll drop the doc sentence that decoded the old names.

This is a pure rename. The dismiss() logic stays as it is. It still calls the listener only while the popup is showing and the user-close marker is still the dismiss listener. Every caller has to move at the same time, including the anonymous listener in the timer view and probably other users of GuidePopupWindow or its subclasses, which I still need to search for. A build that compiles, plus a quick check that the guide still shows and still dismisses through dismissGuidePopupWindow, covers it.